The homework list item view model refers to its subject icons and two strings (the teacher suffix and the homework detail title) by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered, so icons and titles can go wrong without any compile error. References should resolve by resource name, so they stay correct across builds and are readable.

Right now HomeworkItemViewModel keeps subjectIcons as an array of six raw integers, and the same goes for the teacher suffix in getTeacherTitle and the page title passed to PlaceholderActivity.start in onItemClick. Each is a literal that only matches whatever R happened to contain when the number was written. Nothing ties it to a named resource, so a resource change can shift those values and the code still compiles while showing the wrong drawable or string.

The fix is to import the app's generated R class and use the symbolic constants: ic_subject_1 through ic_subject_6 for the icons, teacher for the suffix, and homework_detail for the title. Putting named constants in the existing fields is better than anything like resolving IDs by name at runtime, which would be slower and lose compile-time checking. The array keeps six entries in the same positions, so the index taken from the subject's first character still picks the same slot. What needs checking is that each name really matches the old number, especially the icon order, which does not look sequential (…378, 379, 380, 376, 375, 377). I need to confirm the mapping before I commit to those names.

Similar literal IDs appear in sibling view models and the application class (the detail view model, the updating item, notification routing), and homework_detail and teacher are shared with them, so they get the same treatment. A test should check that getTeacherTitle still gives the first character plus the teacher string, still returns null for a null or empty name, and that the detail title string resolves.